The device utility class in the ont.device.util package is named DeviceUtil2. The name says nothing about what the class covers, and the trailing "2" suggests it is a second copy of some other device utility. The class holds ONT/AP helpers such as MAC formatting and AP icon lookup. It should carry a name that reflects that scope, so readers can tell it apart from other device helpers. Every caller across the app needs to keep compiling and behaving exactly as before.

Today this adapter imports DeviceUtil2 and calls its formatMac helper in four places. Two are when it shows a gateway's MAC next to, or together with, the PPPoE account. The third is when there is no PPPoE account and the MAC alone is shown, and the fourth is the fuzzy-match result, when the keyword matches the start or end of the AP MAC. Elsewhere in the app the same class also provides getApIconResId, which the optical-status fragments use. Together these helpers are about ONT and AP devices, so I'm renaming the class to OntDeviceUtil to match what it contains.

I'm not adding a new class and delegating from DeviceUtil2. That would leave two names for the same helpers, which is the confusion I want to remove. A plain rename is cleaner, and every call site changes in the same step. In this adapter that means the import plus the four formatMac calls. The same edit is needed in the STB configuration activity, ApManageActivity, the normal and abnormal optical fragments, the AP info and device search view holders, SearchOntFragment, and any other references a project-wide search finds. Code or resources that refer to the class by string, if any, still need a look, because the compiler won't catch those.

Behaviour must not change. The method bodies stay as they are, so the MAC text, the "account / mac" composite string and the match-result label should render exactly as before. The same holds for empty or null MACs, which this adapter passes straight to formatMac in the no-PPPoE branch. A small test should check that OntDeviceUtil.formatMac gives the same output as the old helper for a colon-less MAC, an already-formatted MAC and an empty string. Beyond that, a clean build shows no stale references remain.